When a player kills another player, the reward item goes into the killer's inventory as the very object held in the configured reward list. When the inventory stacks or uses up that item, the shared reward changes, so later kills hand out wrong amounts. Each kill should give an independent copy.

Right now the death handler in Events picks a random index into Items.lista and passes Items.lista.get(n) straight to addItem on the killer's inventory. The inventory then holds the same ItemStack object as the reward list. Anything that changes the stack in the inventory, such as merging, splitting or consuming, also changes the template. I fix this by handing over Items.lista.get(n).clone(). The chat message still reads Items.lista.get(n), which is fine because it only reads the template's data.

In the test, the loop already runs forty kills and checks that only the two expected item strings appear. I also want to assert that the item in the inventory is not contained in Items.lista. That check relies on contains working by equality. It probably only catches the shared-instance case if the test item type compares by identity, which I still need to confirm. The string check still pins down that the copy keeps amount, id, name and lore.